Form inputs misbehave in two ways. Every input ends up with the first input's save key, so their stored values overwrite one another. And when a value changes, the onChange action still reads the old value. Each input should keep its own value, and onChange should see the new one.

Right now getKey returns the static CWebInput.saveKey whenever it is set. Once any input has built a key, every later input gets that same key, whatever its ID or page. Because the cache is static and not per instance, it is simply wrong for more than one input. I make each call build its key from the page address and getID() by clearing saveKey at the start, rather than reading it. Other code may still use that static field, so that needs a look. The case with no ID still returns null, as it does now.

In the setter, the String branch calls onChange() before assigning dom.value, so an action that reads the DOM sees the stale value. I work out whether the value changed before the assignment, store the new value, and only then fire onChange. This keeps the rule that an equal value does not trigger the action. Tests should check three things: two inputs with different IDs get different keys, onChange reads the new value, and setting the same value does not fire onChange.